Tapping logout in the settings screen can crash the app when no user info is loaded. The logout request and the logout result handling both assume the user object exists. Logout should always go through. A missing user should be treated as a non-type-3 user.

In requestLogout, userInfo is dereferenced twice. The first use picks the argument to CommonService.logout: 1 when getUserType() is 3, else 0. The second is in the success path, which chooses between logging an AS event plus an IM logout and logging a COM event. If userInfo is null at either point, the logout throws a NullPointerException. The first one throws before the request is even built. A user with no loaded profile, probably after a failed or stale fetch, cannot log out at all.

I add a null check in front of each getUserType() call. A null user then counts as a regular user: the request sends 0, and the COM-event branch runs. I prefer this to an early return because logout must still clear the session. I don't call IMHelper's logout for a null user. That matches what already happens for non-type-3 users. A test should call requestLogout with userInfo null and check that it sends 0 and logs the COM event without crashing.